Tests leak MyAlertDialog's app-wide shared instance from one test to the next. The next test then shows the alert on the screen of an earlier test. Each test class currently has to remember its own cleanup, and a new class can forget it. Every test should start with no leftover alert, without per-class cleanup.

Right now LiveJobTest's @Before `device()` calls MyAlertDialog.disposeAlertDialog() before setting up the Songs provider and the metadata stub. MineJobsTest does the same in its @Before. HallJobsTest and AccountJobsTest do it in @After `dropAlert()` methods. The cause is that MyAlertDialog keeps one instance for the whole app, and that instance holds the activity of whichever test made it. So each class needs the cleanup, and any class without it inherits a stale dialog.

All of these classes extend AppTest, so I will reset the dialog once there in a @Before that clears the static `instance` field through reflection. That way no class has to repeat it. I use reflection rather than disposeAlertDialog(), probably because disposing would try to dismiss a dialog tied to a dead activity. Setting the field to null just forgets it. This code depends on the field being named `instance`, so a rename would break it. With the base class doing the work, the call goes away here and in the other three classes, and the import goes away here and in HallJobsTest and AccountJobsTest. A test should show that an alert raised in one test never comes back in the next.